The goods-management test class covers listing goods and moving items on and off the shelf, but nothing exercises deleting a goods item or changing which groups it belongs to. Both are everyday actions for a shop owner. Deleting has to ask for confirmation, drop the item from the server and reduce the on-sale count. Regrouping has to show the current groups as ticked, refuse an empty selection, save the chosen groups, and let the owner create a new group from the picker and use it at once. I want end-to-end tests for both flows so regressions in these screens are caught.

The class already has what I need to drive the "my goods" screen. openMyGoods opens it, phone.tapIn reaches into a list row of lv_shop_manager, text(id) reads a TextView, and goods(code) fetches the server-side goods record. The existing test reads the shelve counters, for example "出售中(11)", and checks onSale on G2001. I want two more tests that follow the same style.

For deletion, I open row 2's operate menu and tap layout_delete. I check that the dialog's title reads "确认删除此商品吗" and then confirm with "完成". The test should pin down three things. First, the server record for G2002 is gone, so goods returns null. Second, the on-sale counter drops by one to "出售中(10)". Third, the item name "东北五常大米" is no longer on screen. That last check catches a list that doesn't refresh even though the server deleted the item.

For groups, the tricky part is reading tick state. The picker rows seem to have the group name as a text view next to a group_button whose selected state marks the tick. So I plan a small checked(group) helper. It finds the view by its text, goes to its parent, and asks R.id.group_button for isSelected. This needs imports for View and the app's R class. It probably depends on the name label and the button sharing a parent, which I'll confirm against the row layout.

The test flow runs like this. G2001 starts in "店长推荐" only. Unticking it and pressing done must show the toast "请至少选择一个分组", which is the empty-selection edge case. After I pick "粮油副食" and "家乡好物", the saved group array must be exactly ["GP03","GP04"], so order and codes are both pinned. When I reopen the picker, the new state must show ticked, which proves it reads from saved data. Then comes creating a group. An empty name must toast "分组名称不能为空". A real name, "节日礼盒", must toast success. The server must hold a group of that name for shop S1001 whose code starts with "GP". I check the prefix and not the exact code because the code is generated. Finally, ticking the new group must leave G2001 with three groups. This relies on server.state having a groupNamed lookup, which I need to check exists or add to the test host.